This file's short aliases on HttpStatusCode.Companion do not compile for the JVM. The lowercase single-letter properties n, p, q, r, t, v, w, x, y and z probably each collide with an uppercase property of the same letter on the same receiver, so the compiler reports that the declarations have the same JVM signature. Kotlin callers should keep writing HttpStatusCode.n, HttpStatusCode.N and so on, with every alias still returning its current status code, and the file must build on the JVM. Other files in the module have similar signature clashes that need the same kind of fix.

Each alias here is a top-level extension property on HttpStatusCode.Companion with a getter that returns a HttpStatusCode constant, for example n giving Continue and r giving OK. On the JVM a property's getter is named by capitalising the property name, so n compiles to getN and takes the companion as its only parameter. The uppercase aliases further down the file (A, B, C and the rest) use the same naming. If the file also defines an uppercase N, that one compiles to getN with exactly the same parameter list, and the compiler rejects the pair as a platform declaration clash. The affected lowercase letters are n, p, q, r, t, v, w, x, y and z, which probably means uppercase versions of exactly those letters exist. I still need to check that list against the rest of the file.

Renaming either property in Kotlin would break every call site, so I will leave the Kotlin names alone and change only the JVM name. Putting @get:JvmName on each lowercase property gives its getter a distinct binary name, status_n through status_z, while the uppercase ones keep their default getters. I add the annotation only to the lowercase side so the more common-looking uppercase getters stay unchanged. Kotlin source resolves by property name, so callers are unaffected. Only Java or reflective callers would see the new getter names, and I do not expect any in this project.

The same problem turns up elsewhere in the module. A suspend f(targetValue) lowers to f(Any?, Continuation), which matches an explicit overload taking a continuation, and that overload needs its own JvmName. I should look through the rest of the module for other letters or overloads with the same pattern instead of assuming these are the only ones.

A test should show that the module compiles for the JVM and that, for example, HttpStatusCode.n still equals HttpStatusCode.Continue and HttpStatusCode.z still equals PartialContent. It should also check that the uppercase counterparts still return their own values, so no mapping is mixed up while the getters are renamed.